AdCardView still refers to the color helper as ColorUtils, both in its import and where it tints the GIF icon overlay. The utility is now named ColorUtil, as it is in AppInfoView, so AdCardView no longer compiles. It needs to build and tint the icon the same way as before.

When AdCardView loads the icon and gets back either bytes or a file, it tints the rounded GIF icon. It does this by calling setGifRoundWithOverlayColor with the result of ColorUtils.parseColor on a decoded string. The helper in com.vivo.mobilead.util is now used as ColorUtil, and AppInfoView already calls ColorUtil.parseColor. So the old name is probably just a dangling reference that keeps this class from building. Adding a ColorUtils alias would make it compile, but it would leave two names for one helper, so I'll rename the import and the call site instead.

Nothing else about the callback changes. The null check on bytes and file stays, the decoded argument stays the same, and setGifData is still called right after. I still need to confirm that ColorUtil.parseColor has the same signature and returns the same color int. After that, a clean compile is the main check, plus confirming that the overlay color applied to the icon has not changed.